In the bill review screen, assigning a regular guest ("Stalni gost") to an invoice bill that has no guest yet fails. The current guest's name is read for the log message while it is null. Assigning a guest to such a bill should simply work and be recorded.

When the user picks a guest in the client-change dialog, PregledRacuna2 logs the change before calling promenaKomitenta. The log message takes its "from" value from racun.getStalniGost().getNaziv(). An invoice (FAKTURA) bill created without a guest has a null stalniGost, so building that message throws. The guest is never assigned and the table is not refreshed. The fix is to guard only the log text: when there is no previous guest, log an empty name. promenaKomitenta, removeAll and insertRows stay as they are. I am not rejecting or special-casing guestless bills, because giving such a bill its first guest is a normal thing to do.

In the existing clientChangeOnABillWithAClientOrAnInvoiceBill test, I'll create an extra FAKTURA bill with a null guest. I'll select it in the table, choose "Test gost A" and confirm with TEXT_IZMENA_KOMITENTA. Then I'll assert that r.stalniGost.naziv on that bill is "Test gost A". The row index I select probably depends on the bill's date and sort order, so I need to check it.